When the QR code screen fails to build the QR image, the exception is swallowed silently: nothing is logged and the user just sees an empty image. Failures should be recorded for debugging, and the user should be told that the QR code could not be generated.

In QrCodeDisplayer, the QR generation runs inside a try block. It fills a pixel array, calls setPixels on a bitmap sized CrunchifyWidth by CrunchifyHeight, and sets that bitmap on the qrcodeImg ImageView. The catch block only calls e.getMessage() and throws the result away. So any failure, whether from encoding or from creating the bitmap, leaves no trace in logcat and leaves the image view blank with no explanation. That is the whole problem: the error is discarded.

I'll log with Log.e under the "QrCodeDisplayer" tag and pass the exception itself, so the stack trace is kept and not just the message. I'll also show a long Toast saying "無法產生QR Code". I prefer the toast to a dialog or closing the activity because the user can still use the drawer and navigate away. The catch stays broad on Exception, so every failure path gets the same handling. A test should force the generation to throw and check that the error is logged and the toast appears, instead of the screen failing silently.